When a player quits while creating a cutscene, their saved inventory is put back, but the saved copy is kept. On any later quit it is put back again, wiping items the player got since. The saved inventory should be given back once only.

When a player leaves, the restore in StopCutscene checks CameraListener.saveHotbar for their UUID, clears the inventory and calls setContents with the stored array. It reads the entry with get and never drops it, as its own comment says. So the next time the same player quits, even with no creation going on, the old snapshot replaces the inventory again and anything gained in between is lost.

I'll take the entry out with remove at the same place it is read. That ties the cleanup to the one moment the snapshot is used, so every path through this restore is covered. Clearing the map in onQuit would miss any other path that calls this restore. Other code that reads saveHotbar while a creation is running still needs a look, to make sure nothing expects the entry after the restore. The test runs the creation steps, then quit and rejoin, gives three emeralds, then quits and rejoins again. It checks that slot 0 still holds the diamond, probably from the first snapshot, and that the emeralds are still in slot 1.